The summary task runner used by the share screen is hard to read. Its fields, parameters and locals carry meaningless names like str, str2, z and i2. It has unused imports, a leftover local and call that do nothing, and a cast that isn't needed. Its doc comment still says it serves a second owner through an apply path. Please make it read clearly, with names that say what each value is, and a comment that matches what the class does. Behaviour must not change: the readability check, the trimming and the search-result fields must come out exactly as today.

Today onUrlReady casts owner to ShareActivity and copies the stored text field, which actually holds the shared URL. It then decides a result is readable only when that URL contains none of youtube, youtu.be, facebook, twitter, instagram or play.google, and the incoming string is longer than 200 characters. In that case it parses the string into an Article, trims content to ShareActivity.maxSearchLength, and fills a SearchResult with content, title, the URL and lang before reaching the CacheManager. None of that logic is wrong. The trouble is that the names hide it. Beside it sit a local holding maxSummarizeLength that is never read and a bare shareActivity.getClass() call.

I want to rename rather than restructure. The field text becomes url, and the constructor takes owner and url. The onUrlReady parameter becomes json, since it is parsed as Article JSON. The flag becomes readable, and the trim locals become content and maxLength. I also drop the unused imports (Objects, TaskCallback), the stray blank lines, the dead maxSummarizeLength local and the getClass() call. JsonParser.fromJson already returns the requested type, as other call sites assign it without a cast, so the (Article) cast goes too. The getClass() call did act as a null check on the owner. shareActivity is probably dereferenced further down anyway, so dropping it shouldn't change what a null owner does, but I'll confirm that.

The doc comment describes an apply path that takes a MessageStreamManager owner and an event name. I'm narrowing it to the onUrlReady role. Before I do, I need to check whether anything still builds this class with a MessageStreamManager, or calls apply on it. Because text is a public field, every reader of .text elsewhere has to switch to .url. I'll search for those.

A test should pin down the unchanged behaviour. A URL containing any listed site, or a string of 200 characters or fewer, yields no search result. A longer article has its content cut to exactly maxSearchLength. The result's url equals the URL passed to the constructor, and title and lang are copied through.